The "加载第<n>关" loading caption appears at the end of the fade-in even when a level is entered from the stage-select menu. It should appear only when the game is already in the in-game screen and fading back into it.

Today FadeScreen paints the outlined "加载第<currentLevel>关" caption once the fade completes, meaning frame equals frameCount and fadingIn is set, whenever the host's targetScreen is 8. It never asks where the fade started. So the stage-select path (screen mode 13, pick a stage, confirm) shows the caption as well as the in-game transition. The fix is to also require host.screenMode == 8, so the caption belongs only to a fade from gameplay into gameplay. Tying it to the current mode is the smallest change. Adding a separate flag on the fade would be another state to keep in sync, and screenMode already carries the information.

The tests need to swap over. The stage-select test should stop capturing paint output and only wait for mode 8 and check unlockedLevel. The in-game test that sets gold to 60 and presses -5 should capture paint while inSubMenu is true, at frame 8 during fade-in. It should assert the level-2 caption, then go on to its gold check.